The view lookups across the app still cast every result of findViewById, for example (ImageButton) findViewById(R.id.btnRemove). These casts add clutter, and lint flags them as redundant. Please remove them everywhere, including tests, so the code reads cleanly and the lint warnings go away. Behaviour should not change.

ClipArt's constructor inflates layout_clipart and fetches its views, btnRemove, btnRotate, btnScale, image and imageClipArt, each with an explicit cast. The same pattern shows up in PreviewActivity, ShareActivity, BackgroundTabFragment, the recycler adapters' view holders, and the Screens test helper. Because findViewById is generic in the compile SDK in use, it infers the target type from the assignment, so the casts do nothing. I'll simply drop them rather than switch to view binding. That would be a much larger structural change for what is really a cleanup.

Where the result is a method argument and not an assignment, as in Screens.tapRow, inference comes from the parameter type. That still compiles as long as tapRow takes a RecyclerView, which I should confirm. Casts on chained calls, such as the ImageView cast in ShareActivity, have to stay, because there is no target type to infer from. Field types don't change. A clean build plus the existing Robolectric screens would catch any inference mistake. No new test is needed.